Logging out from Settings currently only clears the login flag. The saved access and refresh tokens stay behind, and the tabs that are already open keep showing the logged-in user. The Mine tab still shows the user's header after logout, when it should show the login prompt. A related problem is that the Mine header does not pick up a name changed elsewhere until the app restarts.

Logging out should clear the login together with its tokens, and the open tabs should switch to the logged-out state. The Mine header should reload each time the tab is shown.

When the logout row in SettingActivity is tapped, it calls SPUtils.setBooleanData(SPUtils.LOGIN, false), starts LoginPswActivity and finishes. Nothing else happens. The AccessToken and RefreshToken stay in preferences, so a logged-out app still holds credentials. MainActivity's fragments are never told about the logout, so the Mine page keeps its logged-in layout.

My plan is to call SPUtils.unLogin(), which clears the login state and its tokens, and then post the "login" event on EventBus so the open tabs rebuild. I probably need to check that unLogin also resets the access token, or at least changes it from the user's value. I also need to check that the Mine fragment, and the others, subscribe to that event and switch to layout_login. This is cleaner than having SettingActivity reach into MainActivity. Separately, the Mine header loads the user's info only once. It should load again whenever the tab becomes visible, so that a name saved meanwhile shows up.

In AccountJobsTest, the logout test should record the access token before logout. After logout it should assert that LOGIN is false, that RefreshToken is empty, and that the access token differs from the recorded one. It should then assert that item 3 of the ViewPager's FragmentPagerAdapter now shows layout_login. For the header, the test should save a different name with putUserInfo, switch to tab 0 and back to tab 3, and assert that the name view shows the new value. It must restore the original name in a finally block, so that a failure does not leave the shared test backend changed for other tests.